The free call log screen still depends on its own dedicated view model and call log adapter, while the project has moved to a shared paged-list view model and a shared call record binder. The screen should run on those shared pieces and behave as it does today: it shows the empty state on a first empty load, pull-to-refresh reloads from the start, and scrolling to the bottom loads the next page. This keeps list loading in one place.

Right now FreeCallLogActivity creates FreeCallLogViewModel through ViewModelLazy and observes callLogData(). It shows the state view's empty layout when state.isFirstEmpty is set. The refresh listener calls loadCallLog(false) and the load-more listener calls loadCallLog(true), so the old flag means "load more". I want to point the activity at PostListViewModel and observe its uiState instead. I'll import app.records.CallRecordBinder under the alias CallLogAdapter, so the rest of the activity, which already refers to CallLogAdapter, compiles without edits. Renaming every use is the other option, but it adds noise for no change in behaviour.

The step that can go wrong is the boolean. The new API is loadData(isRefresh), which is the reverse of the old flag. Refresh therefore becomes loadData(isRefresh = true), and load more becomes plain loadData(). That relies on the default being a non-refresh call, which I still need to confirm in PostListViewModel. I also need to check that the state it emits still carries isFirstEmpty and the other fields this observer reads, and that the binder accepts the same item type. A test should pin down three things. Refresh resets to the first page. Load more appends the next page. The empty view shows only when the first load comes back empty.